In the crop screen, rotating the picture left from its starting orientation stores a negative rotation (for example -90) instead of 270. Any code expecting a value within one turn may then misbehave. Rotation should always be recorded between 0 and 359, whichever direction the user turns.

When the user rotates, the activity rotates both the base and alternate bitmaps by `degrees`. It then stores `(rotation + degrees) % 360` in `EditorSession.getInstance().rotation`. Java's remainder keeps the sign of the dividend. So turning right works (270 + 90 gives 0), but turning left from 0 gives -90 rather than 270. Later turns then carry that negative value forward. Other readers of the session's rotation probably assume a non-negative angle, so the stored value has to stay in range.

The fix is to add 360 to the sum before taking the remainder. Because the stored rotation already lies in 0..359, this keeps the result non-negative for any `degrees` of at least -360. I assume the rotate controls step by a quarter turn, but that is worth confirming; a larger backward step would call for `Math.floorMod` instead. I also update the comment to give the 0 - 90 gives 270 example. A test should rotate left once from a fresh session and expect 270, then rotate right from 270 and expect 0.